The pot adapters that start a game join store the new JoinGamePot in a local variable called "newletter". The name has nothing to do with joining a pot and misleads anyone reading the join flow. The variable should get a name that says what it holds, with no change in behaviour.

In this adapter, two places construct a JoinGamePot and assign it to a local named newletter: the card tap and the retry inside the isFound check. The local is never read afterwards. The constructor presumably does the join work itself, so the only problem is readability. The name doesn't describe a pot join and looks like it was carried over from unrelated code. I'll rename it to joinGamePot. I could also drop the assignment and just call the constructor, but keeping a named local makes the intent plain and keeps the edit minimal. The card-tap call and the isFound retry keep their exact arguments, since only the name is touched.

The same newletter pattern shows up twice in AdapterGamePots, so I'll rename it there too for consistency. Both locals sit in separate block scopes, so the new name doesn't clash. No test is needed beyond confirming the build compiles and the join still fires on tap.